Each time the upgrade check has to wait for online config to load, it registers another success listener. When config finally arrives, every listener fires and the upgrade check runs several times, which can show the upgrade dialog more than once or against stale activities. Only one retry should happen once config loads, and it should target the most recent activity.

Right now waitForConfig creates a fresh anonymous ConfigLoadListener on every call and adds it to OnlineConfigManager. Each listener captures its own activity, removes itself on success and calls checkUpgrade with that activity. If waitForConfig runs several times before config loads, which is probably the case as screens are created, the listeners pile up. On success each one triggers its own checkUpgrade, so the dialog logic runs repeatedly, including for older activities. The existing comment says checkUpgrade ignores a null or finishing activity, but that does not help with activities that are still alive, or with repeated checks.

I'll keep a single listener in a field and record the latest activity in a pendingActivity field. A later call only updates pendingActivity and returns early if a listener is already registered. On success the listener unregisters itself, clears the field so a future wait can register again, takes pendingActivity, clears it, and runs checkUpgrade once. Holding only the newest activity is intentional, because earlier ones are probably gone. A test should call waitForConfig several times, fire the success callback, and check that there is exactly one checkUpgrade with the last activity, and that a new wait after that registers again.